Several repository classes copy their request URL into a redundant `final` local just so the anonymous `OnSubscribe` can read it. The anonymous class could read `url` itself. The extra copy and its comment make these methods harder to follow. Please remove the duplicate and use `url` directly. Request behaviour must stay exactly the same.

In `ShareApoDetailsRepter`, the method builds `url` once by concatenation and then copies it into `finalUrl`. The comment says the anonymous `OnSubscribe` needs a final copy. That is only true before Java 8. Here `url` is assigned exactly once and never reassigned, so it is effectively final, and the inner class can capture it directly. I will drop the copy and its comment and pass `url` to `.url(...)`. The URL string is the same. That includes the existing behaviour where a null `supplierInfoId` turns into the text "null", which I am leaving as it is.

The same pattern appears in other repository classes, so I am cleaning those up the same way. This only compiles if the project targets Java 8 or later, which I should confirm in the build config. In each method I must also check that `url` gets no later assignment. For example, `SellerOrderRePter` assigns it in if/else branches, which is still effectively final as long as nothing assigns it again afterwards. A compile is the real check. Behaviour stays the same, so existing request tests only need to keep the URL unchanged.